In LoginPresenter.login(), the local variable holding the result of loginView.getLoginRequest() is named accountRequest, although its type is LoginRequest and it is used for logging in. The name misleads readers. It should match its type and purpose, with no change in behaviour.

Today login() fetches a LoginRequest from loginView and stores it in a variable called accountRequest. It then does three things with it. If branchId is empty it reports "请输入用户名" and returns. If password is empty it reports "请输入密码" and returns. Otherwise it shows progress and passes loginKey to loginService.requestLogin. The name accountRequest suggests some account-related request rather than the login request it actually is, which is confusing next to the LoginRequest type and loginService. Renaming it to loginRequest makes the name match both.

The variable is local to login(), so every use is inside this method and nothing elsewhere needs to change. The checks, their order, the error texts and the requestLogin call all stay exactly the same. No new test is needed. Existing presenter tests covering the empty-branchId, empty-password and successful paths should pass unchanged.